The QR editor's configurer classes are typed against opaque builder scopes with meaningless names like w4.k_2, w4.i_2 and w4.j_2. That makes them hard to read and hard to maintain. They should be typed against the library's named builder types (options, colors, logo, background, shapes), and their behaviour should stay exactly the same.

PositionedLogoQrConfig is a function object over w4.k_2. Its invoke copies padding and fourthEyeEnabled from QrOptionsHolder.qrOptions. The type name says nothing about its role, and the same holds for its siblings: PlainLogoQrConfig uses w4.k_2, the colour configurers use w4.i_2, the logo configurers w4.j_2, the background ones w4.h_2, and the shapes one w4.l_2. I will retype this class as (OptionsBuilder) -> Unit. I also import builders.OptionsBuilder, and I do the same for each sibling with ColorsBuilder, LogoBuilder, BackgroundBuilder and ShapesBuilder.

The bodies stay as they are. Properties like padding and fourthEyeEnabled should probably resolve the same way on the named builder, but I still need to confirm that each builder exposes the members these bodies assign. The call sites that pass these configurers into the QR options DSL must accept the new function types, so they need a look too. Other odd references such as x4.k_2.b_2 are outside this task and stay untouched. A compile check plus a test showing that the options built from PositionedLogoQrConfig keep the holder's padding and fourth-eye flag would pin this down.